The update checker depends on a general device/UI helper class just to ask whether the network is up. It also calls a toast helper whose name does not say that it takes an explicit duration. Network checks should come from a dedicated networking utility, and the toast call should name its duration. Update-checking behaviour must stay the same for users.

Right now UpdateChecker calls DeviceUtil.isNetworkAvailable(ctx) at the top of both showUpdateDialog and showForceUpdateDialog. When that returns false, the method returns early and no dialog appears. forceCheckUpdate shows the "checking new version" toast through ToastUtil.showToast(ctx, resId, 0) and then asks PackageApi to load package info. Connectivity is being moved out of the UI-oriented DeviceUtil into NetworkUtil in the utils package. The toast overload that takes a duration is getting a name that says so, showToastWithDuration. I'll switch this class to those names and drop the DeviceUtil import, since nothing else here seems to use it.

The logic doesn't change. The same false-means-return guard stays in both dialog methods, and the duration argument stays 0. I'm not adding a wrapper around DeviceUtil, because keeping two entry points for one check is what the move is meant to end. I still need to confirm that NetworkUtil.isNetworkAvailable exists with the same Context signature and return meaning, and that showToastWithDuration accepts a string resource ID. Other callers of the old names elsewhere probably need the same update. A test should cover three things: with no connectivity, neither dialog is shown; with connectivity, the dialogs are built; and forceCheckUpdate still shows the toast and triggers loadPackageInfo.